Position math across the game objects is cluttered with redundant casts, such as wrapping collider width and height in explicit float casts right before dividing by 2.0f. This noise makes the arithmetic hard to read. It should be tidied without changing any computed position.

In SegmentBar's constructor, position.x and position.y are offset from the owner's screenPosition by half of collider.getWidth() or getHeight(), and each call is cast to float before being divided by 2.0f. The cast does nothing. If getWidth() returns an int, dividing by 2.0f already promotes it to float. If it returns a float, as I suspect it probably does now, the cast is a plain no-op. Either way the result is the same value, so I can drop the cast and keep the parentheses that make the order of operations obvious.

The same cleanup runs through the other enemy classes. I have to be careful there not to change integer division where it appears, such as TileMap.tileSize / 2 or animation.getWidth() / 2. Those must keep truncating exactly as they do today. A test is hardly needed, but a quick check would confirm that a SegmentBar built around a known collider keeps the same starting position and targetLength.